When a binary spec is created, the lengthOfSegSizeTag value that is posted gets ignored. The spec takes headLength's value for it instead. The size-tag length should come from its own key, lengthOfSegSizeTag, so that specs whose segment size tag differs from their head length can be defined and round-trip as they should.

When the controller builds a BinarySpec from the posted JSON, it fills lengthOfSegSizeTag by calling JsonUtil.getIntValue(binarySpecJson, "headLength"). So the field always equals headLength, and any lengthOfSegSizeTag in the request is silently dropped. The comments say this openly. The comment on the open endpoint for binaryToJson says the serialized output puts lengthOfSegSizeTag under its own key. That means the shape that comes out is not the shape that gets read back in. Reading the correct key, "lengthOfSegSizeTag", fixes the create path and makes the round trip consistent.

I also have to update the three comments that describe the quirk: the one in the controller, the one on the open endpoint for binaryToJson, and the one on the BinarySpec field. The field's comment then only needs to say it is zero unless set. I still need to check what getIntValue returns when the key is missing. Probably zero, which matches the field default, but older clients that relied on the headLength fallback would see a change. A test should post different headLength and lengthOfSegSizeTag values and confirm the stored spec and the opened JSON both keep the posted lengthOfSegSizeTag.